Some local variable names in EdgeRouter are misleading. In the method that builds the position maps, the two ordered lists are called high and low, but they are really the source-side and target-side orderings, feeding sourcePositions and targetPositions. In the outside-shape check, the name it2 hides which item it refers to. Renaming these would make the routing code easier to read and maintain, with no change in behaviour.

The map-building method takes this.ordered[0] and this.ordered[1] into locals named high and low. It then fills sourcePositions from the first, using centerOf with sourceBounds, and targetPositions from the second, using targetBounds. So "high" and "low" suggest a priority or vertical order that the code never uses. The pairing is by endpoint, and anyone reading it has to work that out from the bounds argument. I'll name them sourceOrdered and targetOrdered so each loop plainly matches the map it fills. That reads better than indexing this.ordered inline twice, and it keeps the null checks simple. Separately, in the isOutside branch, it2 holds free ? item1 : item2, the item the record is slung on. The numbered name suggests a second iterator or a twin of something else, and the loop variable next to it is already called it. So I'll call it item.

This is purely a rename. The conditions, the null guards, the HashMap sizing and the contains, getLength and getMin check stay exactly as they are. I need to confirm the new names don't shadow a field or another local in those methods; a field named item or sourceOrdered is worth checking for. No test needs to change. The existing routing tests should still pass, with source and target positions produced for the same records as before.